The view interface for the beacon control screen uses method names from a login screen that has nothing to do with what the methods do. showError sets the label text, setRememberMe toggles the list-mode button, clearFields toggles the key popup, and setDebugMode shows the cancel button. Anyone reading the panel code or the activity has to translate each call in their head. This makes mistakes easy and reviews slow. I want every method named for what it really does on screen, with no change in behaviour.

Today the LoginView interface declares methods such as showError, setUsernameEnabled, setPasswordEnabled, showCode, setSpinnerVisible, clearFields and showProgress. The implementation in MainView has them drive bluespotLabelBox, checkedCountText, menuButton, validButton, the key popup and other widgets. BluespotControlPanel calls them through view2, mostly in refresh(). So a line like view2.setAutoLogin(allowScan) actually shows the help button, and setTermsAccepted(listing) shows the label box. The names hide the real mapping. That is the whole problem: the behaviour is fine and the names are wrong.

I will rename each method to the widget and action it really controls. The list is setLabelText, setLabelError, showColoredLabel, the set…ButtonVisible family, setCheckedCountVisible, showCheckedCount, toggleKeyPopup, setLabelChoices and setImeActionLabel. I considered adding new well-named methods next to the old ones and deprecating the old ones. I don't think that is worth it, because the callers sit in the panel and the activity and can all be updated together.

Some names need care. setPasswordEnabled only ever makes the menu button visible when its argument is true and never hides it, so setNeedsAttention describes it better than a ...Visible name would. clearFields toggles, so it becomes toggleKeyPopup. showMessage calls setError on the label, so it becomes setLabelError. dismissKeyPopup already fits and stays as it is. I will keep parameter names and order so no semantics shift. The calls through view2 also go through MainController.MainView2, and that type still needs a look to confirm how it relates to this interface and what else implements it.

The build breaks if any caller or @Override is missed, which is the main safety net. A test should check that refresh() still drives each widget from the same state flag as before. For example, allowScan should still control the help button.